When a load-more request in the partner card transfer record list fails, or the server answers with a code other than 1, the footer never leaves its loading state. The user cannot retry. A failed page should show as failed and be retryable, fetching that same page again.

In the transfer record fragment's onSuccess, a response whose code is not 1 just returns before any paging counters are updated. onError only logs. In both paths the adapter's load-more state is never ended, so the footer stays in loading and the user has no way to retry. currentPage and totalPage already keep their old values on these paths, so the next load-more asks for the same page without any counter work. The sibling fragments step currentPage back on failure, but that is not needed here, and it would wrongly rewind a page that was never advanced.

The fix is to call recordAdapter.loadMoreFail() on the non-1 code path and in onError, and to update the comments to match. A test should check that a non-1 code and a network error each leave the footer in its failed state and keep currentPage unchanged. A retry should then request that same page.